Every Robolectric screen test class repeats the same @Before and @After pair that calls the shared screen setup and the teardown. Helpers such as opening the user centre and saving an account are copied into individual tests. This boilerplate should live in one place, so new screen tests stay short and cannot forget the teardown.

Today EvrelioAutoLoginScreenTest, like the main, phone and login screen tests, declares its own setUp that calls ScreenSupport.setUp() and its own tearDown that calls EvrelioTestSupport.tearDown(). ScreenSupport is a final utility class with a private constructor, so there is no shared lifecycle. That forces the duplication, and a test that leaves out the @After would leak state into the next one. I'm turning ScreenSupport into a public abstract base class. It gets @Before and @After methods that do the existing init, including the assertion that init reports 2, and the teardown. The tests then only extend it. I considered a JUnit rule, but inheritance keeps ScreenSupport's static step helpers callable as they are and means less change in each test.

For this file the change is simple. It removes the two lifecycle methods and the After/Before imports, and the test body stays as it is. The base methods need distinct names, setUpScreens and tearDownScreens, so they cannot clash with a subclass's own setUp. The other screen tests need the same conversion. Any caller that used the Activity that setUp() returned probably needs a check. The existing tests still have to pass in the same way, with init asserted before each test.